Two things in the secret vault are off. First, once someone has typed part of the code on the vault keypad and the keypad is reset, typing the full correct code afterwards does not unlock it. A reset should leave the keypad ready for a fresh entry. Second, revealing a hidden vault from the gallery should take two taps on the gallery title, not three. Both need regression coverage: a keypad that takes the code again after a reset, and a hidden vault tab that comes back after two title taps.

The keypad test starts with the saved password "1234". It builds a `VaultPassword` on a main-looper `Handler`, calls `initialize()` and `setState(2)`, and types "12". Then it calls `reset()` and `setState(2)` again and types "1234". Today that sequence probably ends up locked. My guess is that `reset()` clears the visible dots or the state but not the buffer of digits already entered. The leftover "12" would then be prepended to the new entry or fill up the length check, so the comparison against the saved code fails. I need to confirm what `reset()` touches before I change it.

The fix belongs in `reset()` itself: a reset should drop every pending digit. Clearing the buffer inside `setState` instead would also make the test pass, but it would wipe input whenever the state is re-entered for another reason. That is a wider behaviour change than the bug calls for. I should also check whether any delayed callbacks posted on the handler can still write into the buffer after a reset. The other edge cases are a reset with nothing typed and a reset right after a full wrong code.

For the title gesture, the required tap count drops from three to two. I need to find where the gallery counts taps on `titleText`, probably in `GalleryActivity`, and lower that threshold. I also need to check that the counter still resets properly, so stray taps don't accumulate. The renamed test performs two clicks. It then pins that `secret_vault` is visible, the pager has 3 pages, and the current item is index 2.